When unregistering a device, any exception thrown while building or sending the request is silently swallowed. The caller gets no failure callback and may wait forever. Such failures should be logged and reported to the task handler as a network error, with a user-readable message.

Right now the unregister request builds a Bundle with the server key and creates a dispatch POST through HTTPRequestFactory with a 15-second timeout. It then sets the URI, executes, and registers the fetcher with taskHandler.initiatingNewTask. All of this sits in a try block whose catch is empty, and the comment even admits that no failure callback fires. So if anything in that sequence throws, the handler never hears about it and the UI is probably left hanging.

In the catch I will log the exception with Log.e. Then I will set an EvtatoAuthenticationError built from taskHandler.getDomain() with ErrorType.NETWORK_ERROR and code 0, give it the internal-connection-error string as its description, and call taskHandler.onTaskFailure. This uses the error and failure path the task already has, so no new mechanism is needed.

One edge case: if the exception comes after execute(), the fetcher may already be running, and it could report its own outcome as well. That probably deserves a look. The comment needs updating too. A test should force the factory to throw and then check that onTaskFailure receives a NETWORK_ERROR carrying that message.